Several user-facing Indonesian messages in the verification flow are written out as string literals inside activity code. These include the "code sent" toast, the empty-code and wrong-code errors, and the empty-phone-number toast. The text should live in one shared place so wording stays consistent and can be edited without digging through each screen.

In VerifyCodeActivity, a successful resend shows a long Toast with a literal "Kode verifikasi telah dikirim..." message. The code check sets errorMsg to one literal when verificationCode is empty and to another when it does not equal verifyCode. VerifyPhoneActivity likewise hardcodes "Mohon isi nomor telepon Anda". The project already has a misc package with Utils, so I'll collect these strings as constants in an AppConstant class there and reference them: MESSAGE_CODE_SENT, ERROR_CODE_EMPTY, ERROR_CODE_INVALID and ERROR_PHONE_NUMBER_EMPTY. Android string resources would be the more idiomatic choice. But errorMsg is a plain String that is compared against null and passed along, and a constants class keeps every call site unchanged in type.

VerifyPhoneActivity needs an import for AppConstant. VerifyCodeActivity probably needs one too if it lacks one, which I still need to check. The constant values must match the current literals exactly, so the behavior stays the same. A test should confirm that the empty, mismatched and resend paths still produce the same text as before.